On the "my list" screen, several failure paths leave the UI stuck or silent. If the list request needs a re-login, the pull-to-refresh spinner keeps spinning. When a room is opened and the room info comes back empty, or a re-login is needed, the loading dialog never closes. When the server-time request fails or returns an error, nothing tells the user. The server-time re-login path does nothing at all. Separately, recycled rows whose avatar string is empty keep showing another row's avatars, and the overlap spacing can be wrong. Every path should end cleanly, with feedback where it fits.

The list request's onReLogin only calls CaiboSetting.autoLogin(), so the refresh state set when the request started is never reset. I will call setRefresh(false) and clear isRefresh there, the same way the other completion paths probably do, so the next pull can start a fresh request. The room-info callback calls getNetTime(item) only when info is non-null. Nothing closes the loading dialog when info is null or when onReLogin fires, so I add closeLoading() to both. In the server-time request, onNetFailure and onError already close the dialog but say nothing. I will show "请检查网络，稍后重试..." on a network failure and the server's message on an error. Its onReLogin is empty, so it gets closeLoading() plus autoLogin(), to match the other callbacks.

showUserAvtarList returns early on an empty imgList and leaves whatever adapter the RecyclerView had before. Since the RecyclerView is probably inside a recycled list row, a row with no avatars shows the previous row's images. Clearing the adapter with setAdapter(null) before returning fixes that. The ItemDecoration decides which avatar is last by comparing against urlList.size(), which it captured when it was created. If decorations are added on every bind, which still needs a look, an older decoration still holds an old list's size and shifts the wrong child. Asking parent.getAdapter().getItemCount() instead always uses the current adapter, whichever decoration runs. With a null adapter there are no children, so getItemOffsets should not run and getAdapter() should not be null at that point.

Tests should cover several cases. The refresh indicator should stop on a list re-login. The loading dialog should close on a null room info and on both re-login paths. The toasts should appear on a network failure and on a server error. A recycled row given an empty string should show no avatars. With three URLs only the last avatar should have no -20 offset, even after the row has shown a longer list.